The adapters type their avatar image options with an `ImageOptions` class that is imported from several different short packages (`v5`, `image`, `options`, `imageoptions`, `app.image`). The import for the click utility also uses an unclear short package. The avatar options should be typed as Glide's own request options, and the imports should use stable, meaningful packages, so the code is clear and consistent across adapters.

Right now `FriendSquareAdapter` declares `avatarOptions` as `ImageOptions` from `v5` and imports `ViewClickUtils` from `pi`. Other adapters pull the same kind of type from `image`, `options`, `imageoptions` or `app.image`. The values are probably built by helpers like `ImageLoader2.placeholderOptions` and handed to Glide's `RequestManager`. That makes the wrapper name misleading. The fix is to type the field as `com.bumptech.glide.request.RequestOptions` directly and to import `ViewClickUtils` from `click`. In the other files, `DateUtil` moves to `util` and `BadgeManager` moves to `app.level`. Keeping a local alias class would only add more of the same muddle.

This is a type and import change only. How the field is assigned and used in the constructor and bind code should stay the same. Still, I need to check that whatever builds `avatarOptions` returns `RequestOptions`. The files not open here need the same sweep. A compile of the whole module is the real test, and a quick avatar load in the list confirms the placeholder still shows.